The client bean assigns customer status as bare integers. 19 means active, 18 means pending, 20 means inactive, and 0 in the filter means "all". Nothing in the code says which number is which, so a reader has to check the database to follow client validation. The same kind of literal is used for lead, opportunity and campaign statuses and activity codes elsewhere. The goal is readable, centrally defined codes, so that each status assignment says what it means and a wrong number is harder to slip in.

In ClienteBean the constructor sets the filter status to 0 when the user has the getAvalCli permission and to 19 otherwise. When an existing client is edited it is saved with status 19, and a new client gets 18. In the validation branch, "valida" leads to 19 and anything else leads to 20. Those numbers are database keys that only make sense if you already know the Status table. The same habit runs through the lead and opportunity beans and Colecao, where there are activity codes like 12, 3 and 14 and a campaign status of 16.

I'll put named int constants on the Status pojo: CLI_ATIV, CLI_PEND and CLI_INAT for clients, plus the lead, opportunity, direct-sale and campaign ones the other beans need. I'll use them here in place of the literals. They have to be compile-time constants (static final int). Atividade.EVOL_LEAD and CANC_LEAD appear as switch case labels in the leads bean, so those must be too, and the Status constants should follow the same rule for consistency. I'm choosing constants over an enum because Status is a Hibernate entity built from an int code via new Status(int), and I don't want to change how it maps. The 0 in the filter stays a literal. It is a "no restriction" sentinel, not a real status row, and naming it as a status would mislead.

Each constant's value has to match the literal it replaces exactly: CLI_ATIV is 19, CLI_PEND is 18, CLI_INAT is 20. If any value drifts, the client validation flow changes without warning. A test should confirm that new, edited, validated and rejected clients still end up with codes 18, 19, 19 and 20.